Several adapter and callback overrides across the app use uninformative parameter names such as `viewGroup, i`, `paramViewGroup, paramInt`, `arg0` and `paramException`. These are hard to read. The overrides should use the conventional, descriptive names from the Android APIs, with no change in behaviour.

In this file, both `ProductCompareAdapter.onCreateViewHolder` and the inner adapter's `onCreateViewHolder`, which returns a `GridTextHolder`, take `(ViewGroup viewGroup, int i)`. Neither body reads either parameter. Each inflates its layout (`R.layout.row_compare` or `R.layout.row_grid_textview`) from `activity` with a null root. So renaming to `parent` and `viewType` is purely cosmetic and matches the RecyclerView convention. Java overrides don't depend on parameter names, so no caller or signature is affected.

I'm keeping this to renames. Inflating into `parent` with `attachToRoot` false would change layout-param behaviour, and that belongs in a separate change. The same cleanup applies elsewhere: `SelectedFilterAdapter`, `CircularFilterView` (`getView` and its adapter), `SplashScreenActivity`'s click listener and `CategoryAdapter`'s `onError` callbacks. In `SelectedFilterAdapter` and `CircularFilterView`, uses inside the bodies must be renamed too. A successful compile and unchanged list rendering are enough to verify it. No new test is needed.